The chat top screen does not react when friend sync needs the user to re-authenticate. Its state follows only the sync loading status, so the user gets no prompt to sign in again. The screen state should follow the re-authentication requirement instead, so the UI can direct the user to re-auth.

Today `uiState` in `ChatTopViewModel` combines three sources through `k9.h_2.i`: the action flow built from `ActionRunner(20, this)`, `friendSyncRepository.combinedFriends`, and `friendSyncRepository.loadingStateView`. `ChatTopUiStateMapper` turns them into a `ChatTopUiState`. Because the third source is the loading status, nothing downstream ever learns that re-authentication is needed. I plan to replace that third source with `friendSyncRepository.isReAuthenticationRequired`. I wrap it in `k9.e_2.of`, because it probably is not itself a flow that can go straight into the combine, and the helper is an unclear one that appears to adapt it. Keeping the same combine shape is less disruptive than adding a separate collector. The state-in call stays as it is: the view model scope, `k9.U_2.a(2)`, and the initial `ChatTopUiState(null, null, 15)`.

Other code has to change with this. The mapper's third parameter must now take the re-auth value instead of the loading state, and `ChatTopUiState` probably needs a way to carry it. I still need to check whether anything else relied on `loadingStateView` reaching this screen. A test should check that changing the re-auth requirement makes `uiState` emit an updated state, and that the first value before the mapper emits is still the default with mask 15.